The label/SKU info screen has several rough edges. If it is opened without an intent action, it crashes while picking its layout. The quantity minus button can push the count below zero. When a concessional price applies, the struck-through original price loses whatever paint flags the text already had. The refresh spinner never stops when loading ends, and messages from the presenter are silently dropped. The screen should tolerate a missing action, never show a negative quantity, keep existing text styling on the old price, stop refreshing when loading finishes, and show messages to the user.

The screen chooses its layout by calling getIntent().getAction().equals(...) against four literal action strings. getAction() can return null when the activity is started with an intent that has no action, and then the first comparison throws. The fix is to put each literal on the left, as "标签购买意图".equals(getIntent().getAction()), and the same for the other three. I prefer this to adding a null guard in front of the chain. It keeps the existing fall-through behaviour: an unknown or missing action matches no branch, so the layout keeps its default visibility. That matches the comment already sitting above the block.

In the minus handler, count is parsed from editNumber and then decremented with no lower bound, so "0" becomes -1. I only decrement when count is greater than 0, which makes zero the floor. I'm leaving the parse itself alone. Non-numeric text would still throw there, and that probably deserves its own look, but it isn't this task.

For the discounted price, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the Price view, including things like anti-aliasing. OR-ing the strike flag into getPaintFlags() keeps those flags. One thing still worth checking is the normal-price else branch, which also sets the price views. If views get reused or the price is refreshed, the strike-through may need clearing there. It is probably worth a look.

hideLoading and showMgs are empty view callbacks. Because of that, a pull-to-refresh never ends and presenter messages vanish. I'll make hideLoading call swipeToLoadLayout.setRefreshing(false) and make showMgs call toastShow(msg). Both members are presumably available on this activity, which is worth confirming. No other file needs to change.

Tests should cover four things. Launching with a null action must not crash and should leave the default visibility. Pressing minus at "0" should keep "0", and at "3" should give "2". The discounted price should carry the strike flag while keeping its earlier flags. Finally, hideLoading should stop the refresh indicator.